SocketHelper's socket message handling does not line up with the type that `SocketReceive.names` probably expects. The quote, symbol and statistics branches declare their symbol sets as plain `Set<String>`. This blocks the build alongside the other pieces being added now. I want these branches to type-check against that field, with runtime behaviour unchanged: each received message still carries exactly its one symbol name.

Today four branches each do the same thing: the two quote paths, the symbol path and the statistics path. Each builds a `new HashSet<>()`, holds it in a local typed as `Set<String>`, adds one symbol and assigns it to `receive.names`. The object is already a HashSet, so the only problem is the declared type. I expect `names` on `SocketReceive` is declared as `HashSet<String>`, which would make the assignment from a `Set` fail to compile. I still need to confirm that field's type. The smallest fix is to declare the four locals as `HashSet<String>`. I could instead cast at each assignment, but that is noisier. I could also widen `names` to `Set`, but that reaches into `SocketReceive` and every consumer that reads `names`, and some of them may rely on it being a HashSet. That change belongs elsewhere, if it is wanted at all.

At runtime nothing differs: the same single-element set reaches `receive.names` in every branch. The `quote.utime = quote.utime` self-assignments look odd and their purpose is unclear, but they are out of scope here. After the edit I need to check whether the `java.util.Set` import is still used anywhere in the file. The check that matters is that the module compiles. A test should also confirm that each message type yields a `SocketReceive` whose `names` holds exactly the message's symbol.